The discount adapter and several neighbouring classes call Guava collection helpers through short names like `r0_2`, whose meaning is unclear and which don't match Guava's public API. They should use Guava's standard, readable utilities, so the code is understandable and builds against the normal library.

When policies is non-empty, `FacilityDiscountAdapter` builds the policies text with `Joiner.on(...).skipNulls()`. The joiner is fed `r0_2.r(policies, FacilityPolicy::getText)`. From its use, `r0_2.r` maps each policy to its text and hands back an iterable. Its counterpart in the usual API is `Iterables.transform`, which returns a lazy view, and the joiner walks it exactly once. Swapping it in keeps the behaviour: null texts are still dropped by `skipNulls`, and the first policy still gets no separator prefix.

I'm staying with Guava rather than a stream, since the joiner here is already Guava. The same cleanup belongs in the other classes that use these names:
- `PriceRangeAdapter` and `FacetValueAdapter` take the transform.
- `ThemeParkFilter` and `FacilityDTO` take filter plus `Lists.newArrayList`.
- `FacilityPolicy` takes `ImmutableList.copyOf` over `Collections2.filter`.
- `TodayEventAdapter` and `FacilityDTO` take the `Maps` helpers.

Any remaining references elsewhere still need a look. A test should bind a list with a null-text policy in the middle. It should check that the null is skipped and that the separator appears only between the remaining texts.